Network call sites still read the response body straight off the response wrapper as a property, and some reach the API service through a getter call while others use the property. The response wrapper now gives its data through an accessor instead. Every caller, search paging included, should use that accessor and get the service the same way, so the project builds and behaves as before.

In SearchVM, both the first-page search and load-more call ApiEngine.apiService.querySearch(request) and read responseData directly. The first-page path puts it into querySearchResponse and takes records into novelList. The load-more path advances pageIndex first, then builds a fresh list from novelList. That direct property read is the problem now that the wrapper exposes its data through an accessor. A few callers elsewhere also go through ApiEngine.getApiService() instead of the apiService property. I could have kept a property-style alias on the wrapper. But a single way in makes it harder for call sites to drift apart, so I am updating each caller.

The surrounding logic stays as it is: the null-or-empty check that picks the data state, and the failure branch that rolls back pageIndex. The accessor's nullability has to match each caller. One repository returns a non-null RecommendPageResp. The privacy-update helper uses safe calls on ApiEngine.getApiService(). Both still need a look. Tests should check three things: a first search fills novelList and shows content, load-more appends a page, and a null body still ends in the same non-content state as before.